The frame stitcher's factory code, where it reads its configuration (background colour, bounds, resolution, inputs) and unpacks each video-frame/rectangle group, is full of explicit casts around the typed lookups. The lookups already take the expected class, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make the parsing logic, especially the resolution split, harder to read. The wanted outcome is the same configuration handling with these needless casts gone. Behaviour must not change: same defaults, same precedence of bounds over resolution, same layer numbering.

The factory reads `backgroundColor`, `bounds`, `resolution` and `inputs` from an `ElementMap` through `getElement(name, Class)`, then `.orNull()` or `.or(default)`. Inside the input loop it takes the `VideoFrame` and `Rectangle` out of a `Group` through `getElementOfType(Class).get()`. Every one of these results is cast again to the class just passed in. Because the lookups take a class token, they probably already return an optional of that type, which makes the casts redundant. I still need to check the signatures of `getElement` and `getElementOfType` before I drop anything, because if either returns a raw or `Object`-typed optional, this file will stop compiling.

The resolution expression needs the most care. It currently wraps the whole `getElement(...).or(new Primitive("1024x768"))` in a cast plus parentheses and then calls `.getValue().toString().split("x")`. Without the cast I can chain `.getValue()` straight onto the result of `or(...)`. I must keep the default `"1024x768"` and the split on `"x"` exactly as they are, along with the `parseInt` of both parts. The `inputs` assignment to `ElementList<Element>` used a raw-typed cast. Dropping it may still leave an unchecked-conversion warning, depending on how `ElementList.class` is typed, and that is acceptable here. The `(Group) frame` cast is a real downcast from `Element` and stays. I should not touch the bounds-versus-resolution precedence, the type check on each frame, or the layer counter while I am here.

No other file needs to change. Existing tests should cover this, since nothing observable moves. They should pin down that a missing `resolution` falls back to 1024x768, that `bounds` wins over `resolution` when both are given, that a malformed resolution still throws during parsing, and that only video-frame/rectangle groups take layer numbers starting at 1.